The computed bitrate is wrong for media that is not a whole number of seconds long. Clips under one second get no bitrate at all, and longer clips are overstated because the fractional second is dropped. The value should reflect the real duration.

Today the bitrate is file size in bytes times 8, divided by `sec / 1000`. `sec` is the duration in milliseconds, and it is presumably an integer type, so that division truncates to whole seconds. A 1500 ms clip is treated as 1 second, which overstates its bitrate by half. Anything under 1000 ms divides by zero. The resulting exception is caught, logged as "calculate metadata bitrate", and `bitrate` comes back null. The `Math.round` call does nothing useful, because the operand is already an integer.

I'll divide by `1000.0` instead. The quotient becomes a double, and `Math.round` then rounds to the nearest long, so the round finally has a purpose. There is a catch: a zero duration would now give Infinity rather than an exception, and `Math.round` turns that into `Long.MAX_VALUE` rather than null. I need to check that the early `return null` above really guards against zero or negative `sec`. Tests should cover three cases. 1,000,000 bytes over 8000 ms should give 1,000,000. The same size over 1500 ms should give 5,333,333. A 500 ms clip should get a non-null value.